The app-start screenshot test only covers the signed-out path. It launches MainActivity, follows the redirect, and insists the user ends up on Login. I also want to capture the screen a signed-in user sees on launch, and to choose between the two runs with a system property. The signed-in run should check that Main stays on screen and should not fail the Login assertion.

Right now the AppStart test builds MainActivity with no intent and waits for the first sync. It then follows whatever activity was started, which for a signed-out user is LoginActivity, and asserts with assertTrue that the screen is LoginActivity before drawing the decor view to a bitmap. There is no way to start from a signed-in state. The test sets server.url in system properties already, so I'll add a start.signedIn property the same way and keep one test instead of writing a second class. When it is "true", I build MainActivity with the intent from SignedIn.signIn(), which signs in on Login first and returns the intent Login would use to open Main. Otherwise I pass null, as today.

The final check becomes an assertEquals on screen.javaClass against MainActivity or LoginActivity, depending on the flag. That also makes a failure message show which activity we actually landed on. With nothing to redirect to, the follow-next-activity loop should leave screen as Main. A signed-in Main probably asks for notification and media-image permissions, so SignedIn.grantPermissions needs POST_NOTIFICATIONS and READ_MEDIA_IMAGES added.